The groups tests are flaky. In the fellowship and group search tests, typing into the search box sometimes ends with the wrong rows, because a list load that was already under way answers after the filtered search and overwrites it. In the notifications test, the row to open is picked by looking for a title that matches a member's name, which is not a reliable way to find the group-comment notification. The tests should wait for the lists to finish loading before searching, and should open the notification by its kind rather than its title, so they pass consistently.

Today the search tests open the "all" list, check the titles, then immediately type into etSearch and wait for a single row. The titles assertion passing only means one load has landed. The comment on the problem is that a list loads twice when it opens, and the fellowship list seems to hit fellowship_search one more time than that. If one of those calls answers after the typed search, it replaces the filtered rows with the full list and the wait for a count of 1 either times out or matches by chance. So the fix is to make sure those calls have been answered before typing.

Since backend.calls appears to record each action name, I can count occurrences with Collections.frequency and wait until fellowship_search reaches 3 and group_search reaches 2. Those counts come from how the screens open, and I should confirm them against FtAllFellowships and FtAllGroups. A call being recorded does not mean its answer has been delivered, so after the count is reached I also wait about 300 ms using Server.waitFor on a wall-clock deadline. A fixed sleep on its own would not be enough and would be just as fragile, and counting calls alone leaves a race. Using both in one small helper, settle(action, times), keeps each call site to one line.

For the notifications test, choosing the row with titles(notes).indexOf("Bob Stone") depends on how the title is built and assumes the first match is the comment. If the title is different, or Bob has another notification, it clicks the wrong row or gets -1. Matching on the Notification pojo's getType() equal to "GROUP_COMMENT" states what the test actually means. I keep the titles(notes) call before the loop, probably because it waits for the list to fill. Only one group comment is created, so clicking in the loop should fire once. If there were more than one, it would click each of them, which I accept here.

The tests should still require exactly one row after searching "staff" and "run", and should require that opening the comment notification lands on FtGroupProfile for "Morning Readers" with pager item 1. No production code changes.